Upload progress for Drive backups is currently routed through a class from the timeline package, `MainActivityDoubleClickHandler`, which has nothing to do with backups. Backup upload progress should go straight to the task's progress callback, so the backup code no longer depends on unrelated UI code.

Right now `BackupHelper` forces a resumable chunked upload with `setDirectUploadEnabled(false)` and minimum-size chunks. It then attaches `MainActivityDoubleClickHandler(taskFactory, 8)` as the progress listener. What that class does with the progress, and what the 8 means, is unclear from this file. Its name and package suggest a timeline UI concern, so it does not belong in backup code. The uploader already gives a `progress` value, and `taskFactory` probably has an `onProgress` method. So I can use a plain lambda that forwards `uploader.progress` to `taskFactory?.onProgress`, and drop the import.

The safe call handles a null `taskFactory`. I still need to check that `onProgress` accepts the type `uploader.progress` returns. I should also check what the old handler did with its 8, such as scaling or throttling, so I don't lose behaviour callers rely on. If nothing else uses `MainActivityDoubleClickHandler`, it can likely go too. A test should check that each chunk's progress reaches `onProgress`, and that a null factory doesn't crash.